When the image pager screen is recreated, for example after rotating the device, it jumps back to the first image. The page the user was viewing is saved but never used, so the counter and the name text reset as well. The screen should reopen on the same image and show matching labels.

Right now onSaveInstanceState writes "STATE_POSITION" from viewPager.getCurrentItem(), but onCreate never reads it. loadIntentData leaves position at 0, and the name text and the count label (position + 1 of count) are built from that value. So after recreation everything shows the first image. onSaveInstanceState also skips super.onSaveInstanceState, which probably drops the framework's own view-hierarchy state. I'll call super first and then put the key.

In onCreate, right after loadIntentData and before anything uses position, I'll read the saved int when savedInstanceState is non-null. I'll pass position itself as the default so a missing key leaves it unchanged. Doing it that early means the labels and, probably, the pager's starting item use the restored value. I still need to check where viewPager's current item is set later on. If the data changes size between sessions, values.get(position) could go out of range, which is worth keeping in mind. I'll update the comment that says position is 0 after loadIntentData. A test should rotate on a page other than the first and check that the page, the count text and the name all stay the same.